Several local variables in the activity-history and workout code have numbered names such as selectedPosition2, index2, speedUnit2 and activityPlaylistItem2. These names hide what each value means and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ActivityHistoryPresenter, the variable selectedPosition2 holds the index of the list item whose activityId matches highlightedCustomDayActivityId. That index is given to listAdapter.selectedPosition and then passed to scrollToPosition on the vertical list. The "2" suffix says nothing about the value, so I will call it selectedListPosition. That separates it from the adapter's own selectedPosition property, and I avoid shadowing that name or making the assignment read as circular.

The same pattern shows up in a few other places, and I will fix them together. In the scroll listener of ActivityHistoryActivity, index2 becomes firstVisibleIndex. In the speed timer, speedUnit2 becomes lastSpeedUnit and currentSpeed2 becomes lastKnownSpeed, so neither clashes with the existing currentSpeed. In ActivityPlaylistMerger, the two playlist items become previousItem and nextItem. Each rename is local and has to cover every use inside its scope. None of them changes what the code does, so the existing tests and a successful compile are the real check. No new test is needed beyond confirming that the highlighted item is still selected and scrolled to.